On my own personal page, tapping the lock icon on a photo often sends the wrong public/private value. Sometimes it does nothing useful, sometimes it flips a different state than expected, and a second tap does not reliably switch it back. Each photo's and video's lock should toggle that item's own visibility on the server every time and show the matching icon. A test should cover this.

In PersonalMainActivity, the value sent on a lock tap comes from a shared field, publicPhotoStr (publicVideoStr for videos). Every time a row is bound, that field is overwritten with the inverse of that row's isPublic. So a tap sends whatever the last bound row left behind, not the tapped item's state. On success the code flips the shared field, and never updates the item itself. The fix is to drop both fields. In each click handler I compute the inverse from userImgList.get(i).getIsPublic() at click time, and on success I store it back with setIsPublic so the next tap inverts again. Keeping one field per row would still go stale after a toggle, so the item has to be the source of truth. Videos need the identical change.

For the test, on my own page I tap the lock on "年会合影" twice. After each tap I wait for attachment 102's isPublic on the backend to become "0" and then "1". I also check that the icon is pc_lock_public for "0" and pc_lock_private for "1". Before that, I wait for the row's image to load past the placeholder.